The provider factories call ComponentHolder methods with names like logger, dispatcher and session, and take parameters named clientConfig and eventSink. These names don't match what they actually supply: QuoteService, AssetDetailsService, an OkHttpClient, a GsonConverterFactory. Naming should describe what each thing really is, so the wiring reads correctly.

LoggerProviderFactory.provide returns a QuoteService by calling componentHolder.logger(context, clientConfig, eventSink) and wrapping the result in Preconditions.checkNotNullFromProvides. The names are unrelated to the types: "logger" builds a quote service, "clientConfig" is an OkHttpClient, and "eventSink" is a GsonConverterFactory. The javadoc repeats the wrong name. I'll rename the holder method to quoteService and the parameters to client and converterFactory, and update the comment to match. The argument order and the null check stay the same, so behaviour doesn't change.

This is only half of the rename. ComponentHolder itself has to expose quoteService with the same three-parameter signature, and every other caller of logger needs a look. The sibling factories follow the same pattern, e.g. dispatcher becomes assetDetailsService and tracker becomes crumbService, so I'll do them together. A compile check is the main guard. A test should confirm that provide still returns the holder's instance and still throws on a null result.